Pressing back on the gritty effect screen can crash the app if the native processor was never set up, for example when leaving before it is ready. Back navigation should always work. When the processor is available, the image should still be restored without the effect.

Right now onBackPressed calls nativeProcessor.setStrength(0) without checking anything. It then runs NativeImageOps.applyOperation with byte 38. If that succeeds, it writes pixels back into workBitmap, which the comment says is the shared CurrentImage.image. If nativeProcessor is null, the first call throws before super.onBackPressed() ever runs, so the user can't leave the screen. It is probably null when the user backs out before initialization finishes, or when setup failed. I still need to check where it gets assigned.

The fix is to wrap the strength reset, the operation and the setPixels call in a single null check, and always reach super.onBackPressed(). I'm not adding a separate early return, because the activity has to finish either way. With no processor, workBitmap is probably still untouched by the effect, but I'll confirm that. A test should press back with nativeProcessor null and expect no crash and a finished activity. With a processor, it should expect the unprocessed pixels restored.